Several small accessors in MainActivity, such as currentDate2, currentDate3, currentDate4, currentMillis and currentTimeText, store a value in a local variable and then return it straight away. This adds noise. They should return the expression directly, with no change in behaviour.

Today each of these methods assigns the result of new Date(), System.currentTimeMillis() or String.valueOf(System.currentTimeMillis()) to a local variable such as date, millis or text. It then returns that variable on the next line. The variable is read only once and never changed, so it says nothing the method name doesn't already say. The same pattern runs through other classes in this cleanup, and I'm folding each one into a single return statement so they all look the same.

The result must not change. A fresh Date is still built on each call, so callers still get separate mutable instances. The clock is still read exactly once per call, and the decimal text from String.valueOf is unchanged. Evaluation order is trivially the same because each method holds only one expression. A test only needs to check that each Date accessor returns a distinct instance on every call, that the millis value falls between clock readings taken before and after, and that the text parses back to a long in that same range.